The generated navigation destinations across the app declare their direction and style types with opaque names, ue.c_2 and ue.b_2, that are unclear and don't match the navigation library's public API. Every destination's invoke functions and style or type properties should be declared with the library's own Direction and DestinationStyle types. Route construction should no longer depend on constructor parameter names. The match screen should read its user arguments the same way from a SavedStateHandle and from a NavBackStackEntry. All of this should keep navigation behaviour unchanged, including passing null values through untouched.

Today MatchScreenDestination and its sibling destinations return ue.c_2 from their invoke operators and expose ue.b_2 as style (or type, or destinationType in some files). It is unclear what those names refer to. Callers and overrides are meant to line up with com.ramcosta.composedestinations.spec.Direction and DestinationStyle, so I'll spell those out fully qualified in every destination. Using the full names means I don't have to touch each file's imports. The values stay the same, such as argsSerializer, ProfileDialogFactory, ProxyDestinationRule and NAV_TYPE, so only the declared types change.

Route construction currently uses named arguments, for example MatchRoute(currentUser = ..., matchedUser = ...). I'll switch these calls to positional arguments so they no longer depend on the route constructors' parameter names. The risk is ordering. MatchRoute must receive currentUser before matchedUser, and the register routes must receive pageOffset before currentPage. Both users are nullable and of the same type, so a swap would still compile. For the match screen I also want a single accessor on UserNavArgReader.userNavType, called get, that serves both SavedStateHandle and NavBackStackEntry in place of fromSavedState and fromBackStack. I still need to confirm that both overloads exist with matching behaviour. The KDoc on the argument list still mentions fromSavedState and probably needs a look too.

The edge cases are null passthrough and defaults. MatchScreenDestination with null users, the dialogs with a null startIndex, and currentType defaulting to "" must all still reach the routes unchanged. Tests should build each Direction from known NavArgs and assert that each value lands in the right field, especially that currentUser and matchedUser are not swapped. They should also check that argsFrom returns the same users from both a saved-state handle and a back-stack entry.